The date field's subscription to its EditText text changes is never cleaned up. Each setup adds a new subscription without releasing the old one, and the subscription outlives the view after it leaves the window. This leaks and can emit duplicate change events to listeners. The field should keep exactly one live text-change stream while attached and release it when detached.

Right now, inside the apply block that configures dateET, DateField calls textChanges().skipInitialValue().doOnNext(...).subscribe(fieldChanged). No subscription handle is kept, since subscribe with an observer returns nothing. If that setup runs again, a second stream stacks on the first, so each edit reaches fieldChanged twice. Nothing ever ends the subscription either, so it holds the EditText and the subject after the view is gone. The fix is to store the result in a nullable Disposable field. Before subscribing, I dispose any previous one. I also override onDetachedFromWindow to dispose it and set it to null before calling super. I probably need to check that the base class actually has that hook, since the override relies on it.

I'm also switching from subscribe(fieldChanged) to a lambda that calls fieldChanged.onNext. Passing the subject straight in as the observer would make it forward terminal events and take the subject's onSubscribe. Disposing one upstream should not touch the shared subject. A test should check that running setup twice still sends one event per edit, and that after detach no edits are sent.